Several names in the plugin describe the wrong thing, which makes the code hard to follow. The inventory-close handler that checks a player's class against held and worn gear calls that player `damagerPlayer`, as if it handled combat. Several GUI title fields outside the gem-mosaic GUI are named `MosaicGuiName`, and item-building helpers use names like `nextPage`, `mete` and `ic`. Each name should say what it holds, so people can tell the GUIs and handlers apart. Nothing players see may change: the same messages, the same GUI titles, and the same equipment handling.

The `backpack` handler runs on every `InventoryCloseEvent`. It casts the event's player and returns early if that is null. If the main-hand item fails `isCanItemStack`, the player only gets a message. A failing off-hand item is cloned, the off-hand is cleared, and the clone is added back to the inventory. This happens only when `firstEmpty()` is not -1. Otherwise the player is told their inventory is full and the handler returns. The armour is then checked in the order chestplate, helmet, boots, leggings. The first piece that fails gets a message and is moved into the inventory if there is room, and the handler returns either way. Only when no armour piece fails, and no failing off-hand item meets a full inventory, does the handler reach the `PlayerInfoMapC.lPlayer.remove` call. All of this is sound as it stands. The trouble is that the local is called `damagerPlayer`. Nothing here deals damage; it is simply the player closing an inventory. I think the name was carried over from a damage listener, and it makes a reader look for combat logic that is not there.

The fix is a plain rename to `player`, applied to every use in the method. I am not restructuring the four near-identical armour blocks into a loop or helper, even though the repetition suggests one. A rename is something a reviewer can check in seconds. A refactor would have to keep the exact check order, each per-slot message, and the return-without-rebuild behaviour, and that is a separate change with its own risk. The cast, the null check, and the point where `armour.clone()` is taken relative to the free-slot check all stay exactly as they are.

The same kind of naming problem shows up elsewhere, and I want to fix it together. `MainStuffEvent` has the same `damagerPlayer` local in its interact handler. In `ForgeSystem`, the title fields `MosaicGuiName` and `SuuGuiName` become `ForgeSystemGuiName` and `ForgeDoneGuiName`. `SuciFor` becomes `ForgeDone` and `getMosaicInfo` becomes `getForgeInfo`, and the locals `mete` and `ic`/`it` become `meta` and `result`/`resultMeta`. `ResolveSystem.MosaicGuiName` becomes `ResolveGuiName`. The glass-pane and anvil builders in `ResolveSystem` and `Nmain` stop calling their item `nextPage` and call it `icon` instead. The gem unload and intensify classes probably need the same title-field renames.

The risky part is the title fields. Listeners tell GUIs apart by exact title string, so only the Java identifiers may change and the string values must stay identical. Every reference has to follow the rename. That includes the long bound-item guard in `Nmain`, which compares the open inventory's title against the villager screen, the gem, resolve and forge GUIs, and the crafting view. `GemSystem.MosaicGuiName` genuinely is the mosaic GUI, so it keeps its name. Renaming a public method like `SuciFor` also means finding its callers, probably in the forge click handling, and any other class that reads these static fields. The compiler will catch missed references, but I still need to search the project for each old name before building.

Because these are pure renames, the first check is that the project compiles with no leftover references to the old identifiers. I also want to confirm that no title string literal changed value, and that `GemSystem.MosaicGuiName` is still referenced where the mosaic GUI is meant.

For behaviour, a test of the close handler should pin down the following:
- A failing main-hand item only produces the -1 message.
- A failing off-hand item is moved when there is a free slot, and the -3 full-inventory message plus early return happen when there is none.
- Armour is checked chest, head, feet, legs, and only the first failing piece is handled per close.
- `lPlayer` loses the player's entry only when no armour piece fails and no failing off-hand item meets a full inventory.

In the forge flow, the finished-forge GUI should still open under its unchanged title, and the first-forge certificate should still be issued only once per item name.